The generated Dagger provider factories do their null checks through `NonNullCheck` helpers. These come from two different packages, `preconditions` and `checks`, and neither is Dagger's own. I want every factory to use Dagger's standard `Preconditions.checkNotNull`, so the factories stay consistent and depend only on the Dagger runtime.

Right now `FragmentModule_ProvideCollectionDataSourceFactoryListingFactory.provideCollectionDataSourceFactoryListingFactory` calls the module method and wraps the result in `NonNullCheck.checkNotNull`, imported from `preconditions`. Some other factories, the ActivityModule and ApplicationModule ones, import a `NonNullCheck` from `checks` instead. Having two helpers with the same name in separate packages for one job is confusing, and it ties generated-style code to project-specific classes. `dagger.internal.Preconditions.checkNotNull` is what Dagger factories normally use, so I'm switching to it.

I'll change only the import and the call site and leave the method signature and the module call alone. Whether the failure message or exception type is exactly the same as under the old helper still needs a check. I need to make this swap in every factory that uses either `NonNullCheck`. After that I'll check whether any other references to those classes remain before deciding whether to delete them. A test should confirm that a non-null result from the module is returned unchanged and that a null result still fails fast.